In the Huawei login helper, the sign-in and sign-out failure handlers cast the exception to ApiException again right after an `is ApiException` check. The Kotlin compiler warns that this cast is redundant. The warning should go away, and which cases reach the callbacks and which status code they pass must stay exactly as they are.

Both failure listeners in HmsLogin already guard with `if (it is ApiException)`. Inside that branch Kotlin smart-casts `it`, so the explicit `(it as ApiException)` before reading `statusCode` adds nothing. It only triggers a "no cast needed" warning and makes the code noisier. The fix is to read `it.statusCode` directly in the sign-in path, which calls `onLoginFailed`, and in the sign-out path, which calls `onLogOutFailed`. I keep the surrounding check instead of switching to a safe cast like `(it as? ApiException)?.statusCode`. A safe cast would change the control flow, because the sign-in branch also has to call `signInNewWay()` only for ApiException. Non-ApiException errors still get no callback in either path, and the ordering comments stay true.

Smart cast works here because `it` is a lambda parameter, which is a stable value, so no local variable is needed. Behaviour does not change, so there is nothing new to test. An existing test, if there is one, should still pass the same status code to each callback, and should still call `signInNewWay` only for ApiException failures.